Shared app and session state is exposed through Java-style getter functions such as isHardwareKeyboardAvailable() and isWideScreenState(). Callers would read more naturally, in idiomatic Kotlin, if they used property access instead. Every call site in the Compose screens, including the multi-price item screen, should read these values as properties, with behaviour unchanged.

In BarangMultiPriceScreen, the wide-screen state is delegated through `AppState.isWideScreenState()`. Focus on the unit field is gated on `AppState.isHardwareKeyboardAvailable()` in two places: after a row is added and satuan is reset, and in the initial LaunchedEffect after loadData and a 100 ms delay. These are function calls. AppState is being turned into properties in other files, so this screen must read `isWideScreenState` and `isHardwareKeyboardAvailable` as properties, or it will stop compiling.

The change is purely syntactic. The `by` delegation on isWideScreenState still needs the property to return a State, and that needs a check against the new declaration. The focus logic and its timing stay the same. The other callers need the same update, including the session getters like getCurrentHakAkses and CommonUiDimens.isWideScreen. A test could check that focus on satuan is still requested only when a hardware keyboard is reported.